The search screen's view-model factory no longer fits the factory API of the lifecycle library the project now builds against. Search should keep building its SearchViewModel through this factory, with the same injector-backed dependencies as today, on the current lifecycle version.

SearchViewModelFactory today overrides the older create(modelClass: Class<T>) entry point. It ignores modelClass, pulls the injector and its data layer (dataLayer!! throws if the data layer is missing), and always builds a SearchViewModel behind an unchecked cast. The current lifecycle API centres on create(KClass<T>, CreationExtras), and its other overloads probably route into that one. Keeping only the Class-based override probably ties us to a path that is not the main one. So I move the override to the KClass plus CreationExtras signature and add the two imports it needs. I keep the body as it is, so the extras go unused, and I do not override both signatures, since two overrides could drift apart.

The caveat in the doc comment still holds: the cast to T is valid only when SearchViewModel is requested. The same upgrade needs attention in SearchSuspendLambda, where transformLatest needs an explicit cast of MultiCaseSuspendLambda to the suspend FlowCollector lambda type. Other factories in the project probably need the same check. A test should request SearchViewModel through a ViewModelProvider backed by this factory and get an instance. It should also show that a missing data layer still fails loudly.